The screen tests point the backend at a dead port in several different ways. SectionScreensTest has a public offline helper, and NewsScreensTest borrows it from that test class. MainFragmentV2Test, NewsScreensTest and AccountScreensTest each repeat the same property swap inline. These copies have drifted: one never rebuilds the Retrofit client, so it may not actually go offline. Every screen test should go offline and come back the same way, from the shared test support.

Right now SectionScreensTest holds a public Step interface and an offline(Step) helper. The helper binds a ServerSocket on port 0 to find a free port and closes it. It then sets welmevan.api.server to that loopback port, calls RetrofitClient.initClient(), runs the step, and in a finally restores the old property and reinitialises the client. NewsScreensTest calls SectionScreensTest.offline from another package, so it depends on one test class just to use a helper. Elsewhere the pattern is copied by hand. MainFragmentV2Test is faithful. One spot in NewsScreensTest sets the property inside the socket's try-with-resources. AccountScreensTest's VerifyOldPhoneActivity case never calls initClient at all, either going in or on restore. Whether that test really hits the dead port probably depends on when the client reads the property, which is worth checking.

ScreenTestSupport already gathers what the screen tests share, such as waitUntil, click debouncing and FileProvider cache clearing. So I move Step and offline there unchanged and static-import offline in every user. I also drop the now-unused ServerSocket and RetrofitClient imports from SectionScreensTest. Each inline block becomes an offline lambda. The assertions that read locals still work because those locals are effectively final, and checked exceptions pass through Step.run. The AccountScreensTest case now also reinitialises the client, so its toast assertion should still pass and is the one to watch. After the section-page offline block in NewsScreensTest, the later online steps, such as the second section page loading, confirm that restoring the property and client works.